Several activities, including CategoriaBloqueadaActivity, look up their views through a file-local import alias, `ViewIds`, for the `R.id` class. The layout resources themselves are referenced through the project's `R`, which is already imported. So each file refers to generated resources in two ways, and a reader has to check the imports to learn that `ViewIds.lstCategorias` is just an ordinary view id. The goal is for these activities to refer to view ids in the same plain way as layouts and colours. Nothing the screens do should change: the same views, the same loading overlay and banner handling, and the same dark-mode background.

At the moment the activity imports both `com.papax.papax.R` and `com.papax.papax.R.id as ViewIds`. It uses `R.layout` and `R.color` directly, but every view lookup goes through the alias. That covers `ViewIds.lstCategorias` in the background helper and the response listener, `ViewIds.lytCargando` for the loading overlay before the request and in both callbacks, `ViewIds.toolbar`, `ViewIds.btnClose`, and `ViewIds.lytBanner` in both ad branches. Because `ViewIds` is just `R.id` under another name, every reference resolves to the same integer constant either way.

The problem is only about readability and consistency. The alias is an extra name a reader has to decode. The same import appears in CanalesBusquedaActivity, ReproductorDefault, DonacionNuevaActivity and other activities, and every one of them already imports `R`. So I'll remove the alias import and write `R.id.x` everywhere, which matches how the code already writes `R.layout.activity_categoriabloqueada` and `R.color.fondonegro`.

I considered going the other way and adding matching aliases for layouts and colours. That would spread the indirection instead of removing it, so I'm rejecting it. I'll also leave `getCachedView` alone. The other activities use both `getCachedView` and `findViewById`, but making those consistent is a separate concern. Here only the id expression changes, and the casts to `ListView`, `RelativeLayout`, `Button` and `Toolbar?` stay exactly as they are.

For edge cases, the only real risk is a reference I miss. Any leftover `ViewIds` would fail to compile once the import is gone, so the compiler will catch a partial edit. I also need to be sure none of these files has a separate `R` import from another package that could shadow things. In this file `R` is `com.papax.papax.R`, the same class the alias pointed to, so the ids cannot resolve differently. Behaviour I'm not changing, and don't want to change by accident, includes: `loadCategories` runs before the close button and background are set up, and the error listener only hides the loader. The banner container height stays set to 160 and the layout rules 14 and 12 stay as they are.

Beyond this file, the same mechanical edit has to go into every activity that declares the `ViewIds` alias. That includes the ones listed above and probably a few more, which I'll find by searching the project for `R.id as ViewIds` and for any remaining `ViewIds.` uses. Where a file has a truncated section, such as the ad setup in ReproductorDefault, I need to check that every occurrence is converted, not just the ones near the top.

Testing is mostly a clean compile with no remaining `ViewIds` symbol anywhere. If there is instrumentation coverage, a quick check on each affected screen would confirm the changes took effect. That check should confirm three things. The list background follows the dark-mode preference. The loading overlay appears and then disappears after a response. The banner container is found and populated in both the ad-provider 5/6 branch and the other branch. Since the ids are identical constants, these checks should show no difference from today.